The Compose fragment base class sets up its view through short, meaningless identifiers (e_2.d, u_2.a). Nobody can tell which composition disposal strategy applies or what the semantics call does. The wanted result is that its setup names the real framework and project APIs, so maintainers can read it and change it with confidence.

Right now ComposeFragment builds a ComposeView and passes e_2.d to setViewCompositionStrategy. Inside the Surface's semantics block it calls u_2.a(this). The same y8.e_2 name also shows up in DemoActivity's Koin restart code. There it plainly means something else, a lock plus a nullable instance. So the name says nothing about intent. The bottom-sheet base class I'm rewriting alongside this one uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is the usual choice for fragments. The semantics call probably exists to expose test tags as resource ids for UI tests, so I'll call setTestTagsAsResourceId() from app.semantics.

I'm keeping the behaviour the same, only making it readable. I won't invent a wrapper of my own, because the framework constant already says it all. I still need to confirm that e_2.d really is that disposal strategy before I swap it. A test should check that the composition survives until the view tree lifecycle is destroyed, and that test tags still show up as resource ids in UI automation.